When two or more saved questionnaire answers are uploaded together from the Solrovia Andhra list, the "Saved Data Uploaded Successfully" message and the reset-and-refresh that follows run as soon as the first reply comes back, then run again for each later reply. The app should report success once, only after every upload in the batch is confirmed, and then show the updated completed count.

The upload loop in UploadPendingTask sets solroviaAndhraActivity.position = i before each enqueue, so by the time any reply arrives, position already holds list.size() - 1. UploadResponseCallback then tests activity.position == list.size() - 1. That is true for every reply. So the first reply already dismisses the progress dialog, shows the toast and starts ResetStatusTask while other uploads are still in flight, and each later reply does the same again. With one record this is harmless. With several, the user sees repeated toasts and a reset that starts too early.

I don't want to add a new counter field. Instead I'll use position itself as a countdown, since it already starts at the last index. Each confirmed reply runs the check activity.position-- == 0. With n records this fires on the n-th confirmed reply, and for a single record it still fires on the first. The comments in both classes need rewording to describe the countdown. I still need to check what the failure path does, because a reply that never reaches this branch would keep the countdown from finishing. The test saves answers for two members, triggers refresh, confirms the dialog, and pins that exactly one new toast appears with the success text and that the list reads "Completed : 3".